The purchase home's "open immediately" screen no longer builds against the shared purchase constants, whose profile codes are now reached through the holder's singleton instance. The click handler must keep its behaviour: payCode05 shows the frozen toast, and payCode06 starts senior authentication.

Right now the click handler compares quotaInfo?.isAdmit directly against PurchaseConstants.ProfileDictionary.payCode05 and payCode06. On payCode05 it shows the purc_home_is_freeze toast. On payCode06 it calls startForceSeniorAuth(). A null quotaInfo, or any other isAdmit value, does nothing, but the click is still tracked. The constant holders across the project are probably now read through their instance rather than as static-style members, so these two references no longer resolve. Other call sites, such as ResultCodes, H5Urls, FtisCodes and ReturnCodes, are moving the same way.

I could give the holder static accessors so this file stays untouched. But every other caller is switching to the instance form, so I am routing both comparisons through ProfileDictionary.INSTANCE for consistency. The null guard and the nullable comparison stay as they are. A test should pin down four cases. payCode05 shows the toast. payCode06 triggers senior auth. Other codes and a null quotaInfo do neither.